Dropdown fields built from a JSON array of option strings show stale or duplicated entries whenever the array contains empty values. The non-empty options are moved to the front, but the leftover tail slots are never cleared. Users should see only the trimmed, non-empty options, in their original order.

In TravelRequestService2, two places fill a dropdown from a JSON array. Each walks the `options` array, skips empty entries, and writes each trimmed value back into `options` at index `i`, which counts up. The array keeps its full length, so when some entries are skipped, the slots from `i` to the end still hold the old, untrimmed values. Those extra values reach `dynamicFormView.setValues`. The fix is to cut the array to length `i` with `Arrays.copyOf` before it is passed on. Building a new list is the other option, but truncating fits the in-place compaction the loop already does.

The same pattern appears in several other parsers and repositories, so they get the same fix, plus the `java.util.Arrays` import. Edge cases: if every entry is empty, the result should be an empty array, not null. If no entry is empty, the array keeps its length. A test should feed an array such as a value, an empty string, and a padded value, then assert that exactly two trimmed values remain, in order.